The hero's message field is named as if it only held refusal reasons, but it also carries notices like "习得…" and "…等级提升" when a skill is learned or upgraded. The name should reflect what it actually holds, and the menu and battle tests must keep checking the same texts.

Today `BattleUnit` declares `lastFailMessage`, and `Hero.canUse` and `BattleUnit.canUse` write refusal texts into it, such as "使用级别不够", "角色已经死亡" and "魔法不足". `Hero.learnSkill` writes success texts into the same field, and the level-up code appends it to `infoString`. So the field is really just the unit's last message, and the current name misleads anyone who reads the level-up path. I'm renaming it to `lastMessage` instead of splitting it into two fields, because every reader only wants "whatever was said last". Separate fields would force each caller to know which one to read.

The catch is that the tests read the field through `GameRunner.get(hero(n), "lastFailMessage")`, which looks it up by string name. The compiler won't flag these calls. So `CharacterMenuTest` (the level-too-low and dead-member cases) and the `BattleTest` MP check have to switch to the new name by hand. The expected texts stay exactly the same, so the tests still pin down that each refusal reason reaches the hero untouched.